In the Overpayments screen, the click handler stores "a repayment already exists" in a boolean named `resubmit`. That name suggests a retry action and misleads readers. The flag should be named for what it means, with behavior unchanged, and should match the same check in the recovery-options screen.

The click handler in Overpayments computes a boolean. It is true only when `Person.getInstance().getOverpayment()` is non-null, its `getSupressRcvCd()` is non-null, and that code equals "y" or "Y". When it is true, the handler calls `showMessageAndGoBack` with the overpayment-exists title and the existing-repayment text. The comment above it already says this means "a repayment already exists", but the variable is called `resubmit`. Nothing is being resubmitted, so the name works against the comment. I'll rename it to `repaymentExists` and use the new name in the `if` that reads it. I'm only changing the local name. The expression, including the redundant `? true:false`, stays exactly as it is so that behavior cannot drift.

OPRecoveryOptsActivity uses the same `resubmit` flag for the same rule, so I'll rename it there too to keep the two screens consistent. The variable is local to the handler, so no other references should break. No new test is needed. An existing check would still hold: a null overpayment or null code should not show the message, while "y" or "Y" should.